Some callers log through LiveLog using short Android-style names such as i, d, w and e, and the accessibility service already calls LiveLog.i. LiveLog only offers info, debug, warn and error, so those calls fail to compile. LiveLog should accept the short names with the same behaviour as the long ones.

LiveLog already has info, debug, warn (with and without a Throwable) and error, each taking a tag and varargs Objects. Call sites such as the foreground-process accessibility service use LiveLog.i(TAG, "current forground package=", currentPackage), and that method does not exist. Other callers use the long names. I don't want to rewrite every call site, and I don't want a second logging path with its own formatting. So I am adding thin static aliases i, d, w and e that pass straight through to info, debug, warn and error. Any appendSpaces handling and level checks then stay in the long-form methods.

Overload resolution needs care. I am giving w a Throwable-first overload that mirrors warn(tag, e, strings). A call with a Throwable as the second argument should pick that overload over the plain varargs one, because the fixed-parameter match is more specific. A test should check that each alias produces the same output as its long form. It should also check that w with an exception still logs the throwable.